The Crashlytics setup method in the application class and the comments around it spell "Crashlytics" as "Crashlitycs". This makes the code harder to search and read. The product name should be spelled correctly everywhere in this class, with no change in behaviour.

In onCreate(), the code configures notifications, then configOneSignal(), then initializes FirebaseApp, then calls the private configCrashlitycs(). That method gets the FirebaseCrashlytics instance and catches failures while reading the OneSignal ID, so the rest of onCreate() keeps running. Two comments in onCreate() repeat the misspelling: one explains why OneSignal comes before Crashlytics, the other marks the Crashlytics init. I want to rename the method to configCrashlytics and fix both comments. The order of calls in onCreate() and the body of the method stay exactly as they are.

The method is private, so its only caller should be the call in onCreate(). I still need to search the project for the old spelling to catch any other comments or reflection that use it. The change is purely a rename. There is no new behaviour to test, and the main check is that the build still compiles.